The main navigation drawer has no way to see player projections. It offers My Teams, Standings and the billing test screen, but nothing for the "OnPoint Potential" projection data the app is built around. Users need two separate drawer entries, one for hitting projections and one for pitching projections. Each should open a paged projections screen filtered to that kind of player, using the app's existing projections label and a fire icon. They should sit just after Standings so that projections are one tap away, like the other main sections.

MainActivity builds its drawer from MaterialItemSectionFragment entries, each with a title, an icon, a fragment from a newInstance() factory and a toolbar title. Right now the list goes My Teams, Standings, then the billing test fragment. Nothing reaches the projections screens. ProjectionsPagerFragment exists, and so does the roster fragment behind it, whose view injectors bind rank, name, position, projected and expected values. That pager has to know whether it shows hitters or pitchers, and its bare newInstance() takes no argument.

I'll add a small private static helper, projections(ProjectionType), in MainActivity. It calls ProjectionsPagerFragment.newInstance() and sets arguments built with BundleBuilder, storing the type's ordinal under ProjectionsPagerFragment.TYPE. I could add a typed newInstance(ProjectionType) overload on the fragment, but passing the type through arguments keeps it across fragment recreation either way. The helper keeps the drawer lines short, and one method covers both entries. The two entries go right after Standings and reuse R.string.projections prefixed with "Hitting " and "Pitching ", with ic_local_fire_department_white_24dp as the icon. That means new imports for BundleBuilder, ProjectionType and ProjectionsPagerFragment.

Storing the ordinal couples the bundle to enum order. The reader side in ProjectionsPagerFragment probably maps it back with ProjectionType.values(). That still needs a look, along with its fallback when TYPE is missing, and any reordering of the enum would silently change which view opens. I also need to confirm that the fire drawable and the projections string resource exist. The titles concatenate an English prefix with a resource string, which is fine for now but not localized. A test should check that the hitting entry's fragment carries HITTING's ordinal and the pitching entry carries PITCHING's. It should also check that both entries appear between Standings and the billing test.